The sentence ranking screen has several robustness problems. When loading the top dubbings fails or is cancelled, the pull-to-refresh spinner keeps spinning forever, and the user cannot tell that the request is over. When an audio file cannot be prepared for playback, the media player is left holding its resources. If the daily-sentence course list is empty, opening the screen crashes while it fills in the header image and the Chinese and English texts. The screen should stop refreshing on failure, clean up after playback errors, and show the header without crashing when there is no sentence data.

The activity fetches the ranking data through two xUtils request callbacks. Both `onError` and `onCancelled` in each callback only log a message. The refresh indicator is presumably turned off on the success path, so a failed or cancelled request leaves `swipeRefreshLayout` in its refreshing state indefinitely. The fix is simply to call `setRefreshing(false)` in all four of these handlers. I am not adding it to `onFinished`, because I cannot confirm from these callbacks what that handler already does, and the explicit per-path calls are the smallest change. Calling `setRefreshing(false)` when it is already false is harmless, so double calls on any path don't matter.

For playback, there are two places where an `IOException` from setting up the `mediaPlayer` is caught. One resets `isSentencepalying` and does nothing else. The other is an empty catch, which silently swallows the error. In both I release the `mediaPlayer` so a half-initialized player doesn't keep native resources. In the empty one I also print the stack trace so failures are at least visible. One thing needs checking: after `release()`, any later code that calls methods on the same `mediaPlayer` instance would throw `IllegalStateException`. So I have to confirm that each play action creates a fresh player, or that the field gets reassigned before reuse. Otherwise a later tap after a failure could crash, and I would also need to null the field out.

The title view holder reads `PublicManager.publicSentenceZipList.get(0)` for the image path, the Chinese text and the English word. If the list is empty, this throws `IndexOutOfBoundsException` during binding. I am wrapping those three calls in an emptiness check instead of providing fallback placeholder text. That keeps the header blank rather than inventing content. The typeface setup below stays outside the guard because it doesn't depend on the list. If the list could ever be null rather than empty, the check would still fail. It is probably always initialized, but that is worth a look.

Tests should cover the following. Simulating an error and a cancellation for each request should leave the refresh layout not refreshing. Binding the title holder with an empty `publicSentenceZipList` should not crash. Pointing playback at a missing or unreadable file should not crash, and a subsequent play attempt should still work.